Submitting a complaint on a voice item closes the page immediately, so the success toast never appears. Callbacks may also run after the activity is gone. The complaint is also sent with the wrong user identifier. The page should stay open until the server replies, show the success message when it applies, and then close in every case.

Right now the complaint request in ComplainFragment is fired and then getActivity().finish() runs at once, without waiting for the reply. By the time onSuccess runs, the fragment is detached, so showToast(getString(...)) has no useful context and the user sees nothing. The subscription is also never tracked, so it outlives the fragment. On top of that, onSuccess dereferences response.data without a null check. The request passes SessionHelper.getAccountId() where the complaint endpoint probably expects the user id.

I'll wrap the call in addSubscription so it ties into the fragment's lifecycle, like the neighbouring fragments now do. I'll move the close into a small helper that checks getActivity() for null first, and call it from both onSuccess and showMessage so errors still close the page. I'll guard against a null data before reading getResult(). A test should check three things: the toast appears only when the result is 1, the page closes after success and after an error, and nothing crashes if the activity is already gone.